The app's two JVM system properties for overriding lookup endpoints use camelCase names, `alsarix.ipInfoUrl` and `alsarix.speedTestUrl`. They should follow a dotted lowercase scheme instead: `alsarix.ipinfo.url` and `alsarix.speedtest.url`. That keeps the settings consistent and predictable for anyone overriding the IP-info or speed-test endpoints.

Right now `IpInfoFetcher.fetch` reads its lookup URL from the system property `alsarix.ipInfoUrl` and falls back to `AppConfig.IP_INFO_URL`. `SpeedTester.run` does the same with `alsarix.speedTestUrl` and falls back to `SPEED_TEST_URL`. Mixed-case keys are easy to mistype, and they don't fit a dotted namespace. I'm renaming them to `alsarix.ipinfo.url` and `alsarix.speedtest.url`. The defaults and the rest of the logic stay as they are.

I'm doing a straight rename rather than reading both the old and new names. A fallback would keep two spellings alive indefinitely. The catch is that anyone who currently sets the old names gets the default silently. So I still need to search build scripts, run configurations and docs for the camelCase keys and update them. The KDoc in both objects names the property, so that text has to change too. A test should set each new property and check that the fetcher and tester use it, and that leaving it unset yields the default.